When no ad unit IDs are configured for an interstitial key, the app records this only as a warning, so a misconfiguration that silently disables ads is easy to miss. It should be logged as an error. The group-destroy message should go through the same tagged logging style.

In MessageDetailActivity, the interstitial setup asks settings.getAdUnitIds(key) for the units. If that list is empty, it calls PrilaRenHelper.logWarning with the "OxInterstitialAd" tag and leaves interstitialGroup null. In that case no interstitial loads at all for that key, so it is really a configuration failure, and a warning undersells it. The teardown loop over helper.callbacks logs each group's "${group.name}, Destroying" through logDebug under "InterstitialGroup".

I'll move the empty-list case to logErrorTagged and the teardown message to logDebugTagged. That keeps the two call sites consistent with a tagged-logging API on PrilaRenHelper; I still need to confirm both tagged variants exist there and take (tag, message). The behaviour stays the same: the null group, the ad.destroy() loop and the message text are untouched. A test should pin down that an empty unit list yields a null group and an error-level entry carrying the "OxInterstitialAd" tag and the key.